The view lookups in ViewPageAdapter, and in the other adapters and activities, still cast every findViewById result by hand, such as (TextView) or (AppCompatImageView). This is noise. The IDE and lint flag each one as a redundant cast, and that buries useful warnings. It also leaves the element type written in two places that can drift apart. I'd like these lookups cleaned up across the app so they read plainly and stop producing redundant-cast warnings. Runtime behaviour must stay exactly as it is, and so must the way pages, cards and the delete button are wired.

Right now, in instantiateItem, ViewPageAdapter inflates item_pager, creates a ViewHolder, and fills each field through an explicit cast on findViewById. pagerItemBg, btnDeleteCard and iconClock are cast to AppCompatImageView. The text fields are cast to TextView, and lblExist to LinearLayoutCompat. colorFlag is already assigned without a cast. Later in the file, the delete icon is looked up again, cast to AppCompatImageView, and tagged with the position before the view is added to the container.

These casts are redundant only because findViewById is generic in the SDK the project builds against. The return type is inferred from the assignment target, so each cast repeats information the declared type of the ViewHolder field or local already carries. The fix is to drop the casts and let inference do the work. I could instead switch to view binding or a helper method. That would be a much larger change to every layout and adapter, which is more than a warning cleanup should touch.

Behaviour does not change. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the assignment, just as it is today. The target types stay fixed because the ViewHolder fields and the imgDel local keep their declared types. The Glide loading branch on Tool.isInteger is untouched, and so is the setTag(position) on the delete icon. After the edit, I should probably check whether the TextView, AppCompatImageView and LinearLayoutCompat imports are still needed. They probably are, for the holder field declarations.

The same pattern runs through GridViewAdapter, DetailPageAdapter, MonthViewAdapter, FeedbackAdapter and UserActivity, including its popup buttons. I'll treat them all in one pass so the codebase stays consistent. No new unit test is called for. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the pager, grid, detail and user screens still show their text and images and that card deletion still fires for the right position.